The terms-of-service and privacy buttons on the subscription sheet should open their pages inside the app's web view. Today the class that builds that intent also implements a grab-bag of unrelated jobs: stream reading, scheduled-executor creation and shutdown, flag and count reads, and collection construction. It depends on packages that no longer fit the app. It also reads a `mode` field that the web view screen no longer has, so it will not build against that screen. The class should do one job: build the intent that opens a page, with its headers, in the web view.

Right now `MultiTypeFactory` implements `DefaultPortProvider`, `ExecutorTarget`, `BufferReader`, `ObjectPoolSource` and `ExecutorCloser`, and uses its `type` field to pick behaviour. `read` either fills a `ByteBuffer` up to a temporary limit or skips bytes when `type` is 19. `construct` returns a `LinkedHashMap`, `LinkedHashSet`, `ArrayList` or `ConcurrentHashMap` depending on `type`. `create` builds a one-thread scheduled executor and tries `setRemoveOnCancelPolicy` by reflection, and `close` shuts it down. Only `newWebViewIntent` matters to the subscription sheet, which calls it for its terms and privacy buttons.

The need comes from the web view screen. `WebViewActivity` is now a plain Kotlin activity. It reads "url", "enableJavaScript", "enableDomStorage" and "com.android.browser.headers" from its intent and has no `mode` member. The old `final int mode = WebViewActivity.mode;` was never used and now cannot compile, so it goes. The interfaces come from packages with unclear names (g4, h6, v5, x5), and `Intrinsics` comes from a `y3` package. I am replacing that import with the standard `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullExpressionValue` call.

I considered moving the intent builder into a new Kotlin helper and leaving this class alone. But the click listener already calls `MultiTypeFactory` from `app.support`, and keeping the name keeps that call working. Removing the unrelated interfaces is cleaner than keeping dead implementations that drag in packages the app no longer wants. The `instance` and `type` fields stay for now. `type` probably has no use once the switches are gone, and that still needs a look. I also need to check the whole project for anything that used this class as a reader, executor source or collection factory. Such callers would break and would need their own small implementations.

On edge cases, the extra keys must match what `WebViewActivity` reads exactly. JavaScript and DOM storage default to false there, so passing true explicitly matters. A null headers `Bundle` is fine to put as an extra, because the activity handles a missing bundle by loading with an empty header map. Header values are read with `getString`, so non-string entries arrive empty. That is acceptable for the browser-style headers we pass.

A test should press the terms button and check that the started activity's component is `WebViewActivity`. It should also check that the intent carries the expected "url" and has both boolean extras set to true, and do the same for the privacy button. Together with the build passing, that checks the class still works for its one remaining job.